On the main screen, the voltage shown for DYU-style vehicles (everything except type 17) is wrong: the reported value is scaled by an extra factor. On type 17 vehicles, the track/ride button does nothing useful. It should toggle the lock the way it does on types 12, 20 and 29. Background polling should run reliably, and it should not burn CPU on vehicles other than type 7. Please fix all three so the screen shows correct data and the lock button works.

In the 0xa4 case, for every vehicle_type except "17", dyu_voltage is set from value / 10f * num. What num holds here is unclear, but value / 10f by itself already gives volts with one decimal, so the extra factor is what makes the display wrong. I'll drop it and leave the lock/unlock label logic untouched. For the ebike_track_ride click, type "17" currently falls past the 12/20/29 branch. Adding it there routes it to set_dyu_lock, which matches the rest of the DYU handling.

The polling Runnable loops while is_thread is true, but its only Thread.sleep(5000) sits inside the vehicle_type "7" branch. For any other type the loop probably spins with no pause and pins a core. I'll move the sleep to the top of each iteration so every type waits 5 s per pass, and the "+MODE?" query for type 7 keeps the same cadence. I'm using a plain Thread.sleep, the same choice made in BlueSearchConnectActivity, rather than SystemClock.sleep. I also start the thread in onCreateView after init(). I still need to check that nothing else calls thread.start(), because starting it twice throws IllegalThreadStateException, and that is_thread is true by then. Tests should pin down the voltage text for a known value, that type 17 reaches set_dyu_lock, and that the loop stays idle for non-7 types.